The ImageLoader code is hard to follow because its local variables are named in ways that hide what they do. In getData, load and loadUrl, a flag copied from TileManager.cancelled goes by names like load, checkError and avg, which suggest loading, error checks or averaging. In loadUrl, the flag that says whether a progress callback exists is called scale. Anyone reading or changing the download, timeout and progress logic can easily misread these conditions. The flags should carry names that say what they mean, and the loader's behaviour must not change at all.

Each of the three methods starts by copying TileManager.cancelled into a local boolean and then branches on it. In getData that local is called load, in load() it is checkError, and in loadUrl it is avg. In getData, the name load is worse than unhelpful, because the class also has a method called load(). In every method the flag gates the same thing: whether work proceeds. Examples are starting the worker thread, calling loadUrl, stopping progBG, closing the stream, and breaking out of the buffer-growing loop. That makes abort the honest name in all three places. In loadUrl, scale holds callback != null, and it decides whether a ProgressAnimator and its thread are created and whether setProgress(1.0F) is called in the catch and finally blocks. So showProgress describes it.

I am only renaming locals. I am leaving the conditions exactly as they stand. Some of them read oddly: in getData the test is !timedOut || !abort, followed by abort || callback != null before callback.setCentered(false). I keep the same boolean structure and flag each one for a separate look rather than changing behaviour here. The flag is still read once at method entry, so its value and timing are unchanged. I need to check that abort does not shadow any field in ImageLoader. I also need to check that no nested scope already declares abort or showProgress. The callers of getData, load and loadUrl are not affected, because only locals change. The encoded strings passed to decrypt stay untouched.

Related cleanups belong alongside this. ZoomCommand's x1 and y1 become style and direction, matching how they are passed to render. TelmeNix gets named constants in place of magic numbers. A test should pin down that a URL load still fills data and reports progress to completion when a callback is present. It should also check that nothing changes when TileManager.cancelled is set.